The vendor detail screen's list code does not hold together. The adapter, its view holders and the builder of device-storage rows each use a different row model, view-holder base class or layout binding. The adapter calls holder methods under names the holders do not have. As a result the screen cannot be built, and the rows from the device-storage builder cannot be passed to the adapter. I want one row model and one view-holder base class that every part of the screen agrees on. Every row type should again bind its data to the matching layout, and the classes should stay module-internal.

Right now VendorDetailAdapter is declared over ListItem4 and BindingViewHolder2, but not all of its holders are. DisclaimerViewHolder extends BindingViewHolder and binds a ListItem.Disclaimer. CookieViewHolder binds a CookieListItem.Cookie. SettingsViewHolder takes ListItem.Settings while the adapter casts to ListItem4.Settings2. DeviceStorageDisclosureViewHolder exposes bindData, yet the adapter calls bindDeviceStorageDisclosure. The adapter also refers to a TvPurposeViewHolder for the consent row. On the producer side, DeviceStorageDetails.buildItems returns List<ListItem>, but appendItems wants List<ListItem4>. None of these pieces line up, so the `is` checks against a BindingViewHolder2 holder and the casts in onBindViewHolder cannot type-check.

The cause is that the screen's row hierarchy and holder base class have split into several parallel versions. The fix is to pick one of each and move every participant onto it. For the holders, BindingViewHolder is the obvious choice, since several of them already extend it. For the rows, I'm introducing a single sealed family, VendorDetailItem. Its subclasses are Disclaimer, Consent, LegitimateInterest, PrivacyPolicy, Iab, Settings, EssentialPurpose, AdditionalDataProcessing, DeviceStorageDisclosureTitle, DeviceStorageDisclosure and Cookie. Its name says which screen owns it, which ListItem4 never did. I could instead add adapters or casts between the old hierarchies, but that keeps several models alive and makes every typeId-to-subclass mapping harder to check. The casts in onBindViewHolder are only sound when the holder's parameter type and the builder's output type are the same class.

The layout bindings need aligning too. Disclaimer rows should inflate HeaderTextBinding2 and write the title and description into titleView and subtitleView. Viewtype 2 should inflate TextItemBinding, which is what PrivacyPolicyViewHolder expects. Viewtype 9 should inflate TextViewBinding, with CookieViewHolder setting text on the binding's root. The consent row goes to ConsentViewHolder. The device-storage row calls bindData. Each `when (viewType)` case in onCreateViewHolder has to create the same holder class that onBindViewHolder expects, or binding fails with a ClassCastException as the existing comment warns. I'll recheck every pair by hand.

Visibility matters as well. The item types and some holders are internal. A public VendorDetailAdapter whose constructor takes MutableList<VendorDetailItem> would expose an internal type, so the adapter and the holders that are still public become internal too. I need to confirm that no caller outside the module constructs the adapter. DeviceStorageDetails also has to emit VendorDetailItem from buildItems. Its own dependencies are being renamed alongside this work (ConfigLoader, PurposeVendorCatalog, TextCase, ListFormatter.instance), and that still needs a compile check against DisclosuresViewModel.

There are edge cases to preserve. The device-storage click reports item.index and not the adapter position. That index counts only the disclosures left after blank identifiers are filtered out, so it can differ from both the position in disclosures() and the adapter position. I must keep reading the item once and passing its index. The focus callbacks still report position. appendItems keeps returning early on an empty list. The title row's divider stays GONE when there is a cookie section.

A test should build an adapter holding one item of each VendorDetailItem subclass. It should create and bind a holder for every position and assert that no ClassCastException occurs and that each holder shows the item's text. It should also feed appendItems directly from buildItems, click a disclosure row that sits after a blank identifier, and check that onDeviceStorageClicked receives the filtered index.